In the board game's intro cut scene, the soft key labelled "Next" does not go to the next text: it ends the whole intro. The label should read "Skip" so players know that pressing it leaves the intro.

Today the soft key table maps soft key 14 to SK_NEXT, which carries the TID_GEN_SK_NEXT text and the POSITIVE type. The intro probably uses this key to end the cut scene outright. Its behaviour is right, but the word "Next" suggests it only moves forward one step. I could simply change the wording behind TID_GEN_SK_NEXT. That would leave a constant and text id whose names no longer say what they do. Instead I rename both to SK_SKIP and TID_GEN_SK_SKIP. I keep the value 14 and the POSITIVE type, so the key's number and its side stay as they are.

The text tables still need a "Skip" entry under the new text id. I also have to search the project for any other use of SK_NEXT or TID_GEN_SK_NEXT. If another screen really means "next", it may need its own key rather than this one. A test should open the intro cut scene and check that the label of soft key 3 reads exactly "Skip".